WeChat Pay results go out as an app-wide system broadcast on the "com.pay.complie" action. The pay, deposit and recharge screens listen for it that way, so any other app could fake or observe a payment result. The result should reach only this app's own screens.

Right now WXPayEntryActivity handles the WeChat response. When the type is COMMAND_PAY_BY_WX, it builds an intent on "com.pay.complie" with a "result" extra of "支付成功" or "支付失败" and calls the Context sendBroadcast. That is a global broadcast, and the receivers in RechargeActivity, PayActivity, MoneyActivity and MoneyDepositFragment are registered globally to match. Nothing keeps it inside the process. I want in-process delivery, so I'm switching to LocalBroadcastManager from the support library. Adding permissions or setting a package on the intent would also work, but both are heavier.

A local send is only heard by receivers registered through LocalBroadcastManager. So every sender and receiver for "com.pay.complie" and "com.mocha.coupon.use" has to move together. That covers PayHttp.sendResult, CouponAdapter, and each registerReceiver/unregisterReceiver pair. Any receiver I miss goes quiet. I still need to check the other places that send or listen on these actions. A test should check that a WeChat callback updates a screen registered locally.